The reader test helper opens QPReaderActivity but keeps only the resulting activity. Tests can therefore never drive its lifecycle afterwards. A test needs to simulate a screen rotation on a pad and check that the pages refit to the new screen while the current page stays the same.

Today ReaderSession.open builds the activity through Robolectric, calls setup(), and immediately takes get(), so the ActivityController is dropped. Without it, a test can't call configurationChange() after changing the qualifiers, and the only alternative would be recreating the activity some other way. That would not exercise the activity's own rotation path, which goes through RotateTask and the rotate loading layout. Keeping the controller as a package-visible field next to activity is the smallest step. open assigns it from setup() and then derives activity from controller.get(). The wait for highlights, bookmarks and the highlight service stays exactly as it is, so existing tests behave the same.

The new pad test runs under xlarge-land. It sets "+port", calls reader.controller.configurationChange(), and expects rotateLoadingLayout to become visible. After idling, it should pin down that the page width matches the pager width again and that the current page is unchanged. That check depends on RotateTask recomputing fitSize from pageSize and fitScale.